The search-as-you-type handler no longer fits the rest of the app. The session, search-mode and causale types it still uses have been replaced. As a result the list screens stop filtering by procedure. Emptying the quantity field on the booking article page does not reset it to 1. The carrier-choice screen toggles a view it no longer has. Causali are matched against a field their rows no longer carry. I want every screen that uses this watcher to work as before, reading the current procedure and mode the way the rest of the app now does.

Today the watcher reads the active procedure from Session.operation.getName() and compares it with fixed names such as "LISTA DI PRELIEVO", "MELMETRO PREBOLLE", "POSIZIONAMENTO" and "CREAZIONE CAUSALI". It reads the list activity's mode from a requestMode field typed as RequestMode. Elsewhere the app now keeps the procedure name in AppConfig.currentUser and reads it with getText(). The new tab pager switches on exactly that value to build each procedure's pages. The field's name is unclear for what it holds, but it is the single source the other screens use. So the watcher should compare against the same value rather than keep a second notion of the current operation.

The mode enum has become SearchResultMode and the activity field is now mode. I keep the local noQuantity cache, now typed as the new enum, because both POSIZIONAMENTO branches compare against it. The ListaPrelievo check in the empty-text path switches the same way. The logic itself does not move. With empty text, each procedure gets its full list back and the clear button is hidden. With text, the input is upper-cased and each procedure filters its own list. POSIZIONAMENTO still depends on whether a location is selected.

The quantity case is a real fault, not a rename. It casts its target to MelmetroFragment and writes to quantityInput. In the pelvonex pages, though, the quantity lives on the booking article page, an ArticleFragment, while MelmetroFragment is the booking list page. The cast probably fails at runtime as things stand. The fix is to cast to ArticleFragment, write to qtyInput, and format with AppConfig.formatAmount(1.0) instead of Session.formatQuantity. The recursion still ends, because the text it sets is not empty.

For SceltaDTTVettori, the view the screen actually holds for this show/hide is logoView. Visibility still follows whether the length is greater than zero. Registry.causaliList now holds app.model.ArticleItem rows, not CausaleRow. I loop over that type by its full name, because another ArticleItem from app.positioning is already imported. Those rows have no note field, so the fourth check reads groupCode. It still sits last and still has no continue after it. The comment above the loop still says "note" and should probably be brought in line. The imports for Session and CausaleRow go, and AppConfig and SearchResultMode come in.

I could add a thin shim that keeps Session.operation alive and forwards to the new config. That would keep two places that can disagree about the active procedure, though, and the tab pager already trusts only AppConfig. Moving the watcher over fully is simpler. Edge cases I still check: the PREBOLLE filter on ArticleFragment has no continue, so a row matching several fields is still added once per field. The equals checks would throw if getText() returned null before a procedure is chosen, which is worth a look where the watcher gets attached.

A test should set the procedure name and drive each branch with empty and non-empty text. It should check which list method receives which collection, with both mode values in LISTA DI PRELIEVO and POSIZIONAMENTO. It should also confirm that clearing the booking quantity puts the formatted 1.0 back on the article page and that the carrier screen's logoView follows the text length. Finally, a causale found only through its groupCode should appear exactly once.